Two problems show up on the shop profile screen. First, every time the menu is rebuilt, a fresh drag-to-reorder touch handler is attached to the menu list while the earlier ones stay attached, so stacked handlers react to the same drag. Only one should be active at a time. Second, in the VARIATION_A category grid, the "See all" row appears based on a fixed count of nine categories. That count is only correct for three columns. The row should appear exactly when some categories don't fit in the three visible rows, whatever the column count.

In the menu-building path, a new `ReorderTouchCallback` is created and `ItemTouchHelper(callback).attachToRecyclerView(binding?.menuList)` is called. Nothing keeps a reference to that helper. The path looks like it runs again whenever data refreshes, since it resets `menuCategoryTabPairs` at that point. Each run attaches one more helper to the same RecyclerView, and every helper adds its own item touch listener and decoration. I'll keep the current helper in a private nullable field on the fragment. Before creating a new one, I'll detach the old one by calling `attachToRecyclerView(null)`. Reusing one helper isn't an option, because the callback is built fresh each time and `ItemTouchHelper` takes its callback in the constructor.

In the VARIATION_A grid, `chunkedCategories` is cut to `take(3)` rows. The "See all" entry is then added when `menuCategories.size > 9`, but the visible capacity is `numberOfColumns * 3`. With four columns, ten to twelve categories all fit and still get a "See all" row. With two columns, seven to nine categories are hidden with no way to reach them. I'll base the condition on `numberOfColumns * 3`, and update the comment so it no longer mentions nine.

Edge cases: if the category count equals the capacity exactly, there should be no "See all" row. One more than capacity should add it. The first attach happens while the field is still null, so the safe call does nothing. Tests should cover two things: repeated menu builds leave exactly one touch helper on the list, and the "See all" decision holds for several column counts at and just above the capacity.